The point-store redemption view model no longer builds against the shared code it depends on. It still uses the old names for the redemption repository's list call and its parameters, the base view model's request helper and context access, the "all categories" placeholder's category ids, and the delivery-info address. Related view models are being updated to the same shared APIs. This one should compile again and behave as before: fresh and paged redeem-list loads, status and confirmation texts, remembered delivery info and the unavailable state. It also must not crash or show "null" when data is missing.

Today the view model starts `_selectedCategories` from `RedeemCategoryStatus.Dummy.getCategoryIds()`. It loads pages through `repository.getRedeemList2(categories, limit, cursor)` inside `request(api = …, onSuccess = …, onFailed = …)`, and reads every string through `application.resources`. None of these match the current shared APIs. The placeholder now exposes its ids as `categoryType`. The repository call is `getRedeemList` with `statuses` and `cursorId`. The base helper takes `request` and `onError`. Context comes from `getContext()`, the same accessor the archive edit view model is moving to in place of `appContext`. The cause is plain drift between this class and what it calls. The fix is to follow those names, not to add shims or adapters that would keep two spellings alive.

The paging logic itself should not change. The placeholder list is still compared by equality with `selectedCategories` and sent as `null`, meaning no filter. `cursors` is still keyed by the selected category list. A fresh load still clears that key's cursor to "" and resets `endReached` before asking for `REDEEM_LIST_PAGE_SIZE` items. Only the call name and argument labels move: `getRedeemList2` becomes `getRedeemList`, `categories` becomes `statuses`, and `cursor` becomes `cursorId`. I need to check that `categoryType` is a `List<Int>`, so the equality check stays a structural list comparison and not a type mismatch that is silently always false. If it were always false, "all categories" would go out as an explicit filter.

Two spots change nullability or shape, and these are where behaviour could shift. `repository.getDeliveryInfo()` can now return null. Assigning it straight into `deliveryInfo` would not compile, and forcing it would crash for users with no saved info. Falling back with `?: deliveryInfo` keeps whatever the field already holds, probably an empty default. The `_name`, `_phone` and `_state` posts then still get non-null values. The mailing address on the delivery model is now read through `getMailingAddress()` and is still sent only when `userOwnID` is true, otherwise "".

In the confirmation text, the expiry-day argument was spread from an array typed from a nullable field. It now has to be an `Array<Any>` for `StringCompact.format2`. I coalesce a missing `expiryDay` to 0 rather than let "null" leak into the message. That fits the existing treatment of a missing point cost as "0". The permanent branch, the raw resource ids 2131890591 and 2131890600, and the prize-name/time/cost argument order all stay as they are.

`updateRedeemState` and `setUnavailable` only swap `application.resources` for `getContext().resources`. The order of status checks, the readOnly-versus-redeemable default text and the submit-enable rules are untouched. I should confirm that `getContext()` on the base class returns a non-null application context. If it can be null, these call sites would need a guard, because they chain `.resources` directly.

Tests should pin down the following. With the placeholder selected, the repository receives `statuses = null`. With a real selection, it receives the list itself. A fresh load calls without `cursorId`, and a load-more passes the stored cursor for that exact selection. A null delivery info leaves the previous name, phone and state posted and does not throw. A non-permanent option with no `expiryDay` formats as 0. A failed request clears loading and posts no items through the `onError` path.